The layout shared by the business list dialog and the my-businesses screen exposes its list and empty-state views under the names transitionTitles and transitionTitleUnderline. Those names have nothing to do with businesses. Rename them so the code says what each view is for, with no change in behaviour.

Right now BusinessListDialog gets its RecyclerView through binding.transitionTitles. It sets a vertical LinearLayoutManager and the BusinessCardAdapter on it. When there is nothing to show, a ViewStateBuilder hides transitionTitles and shows transitionTitleUnderline. MyBusinessesActivity uses the same fields the same way. The names read like a copied layout about title transitions, so anyone following the empty-state logic has to guess what they are. I'll rename the RecyclerView field to businessList and the plain View to emptyView.

I'm keeping the resource IDs, ViewIds.recyclerList and ViewIds.underline, and changing only the field names. That keeps lookup and behaviour exactly as they are. The empty-state text and the hide/show order stay the same. Because both LinearImageRecyclerBinding and ImageRecyclerBinding declare these fields, I have to rename them in both classes, in their constructors and bind lookups, and update every caller together, or the build breaks. I should grep for any other uses of transitionTitles. A test should check that the empty state still hides the list and shows emptyView, and that a non-empty result still gets the list populated.